The network timing listener is built on our own event-listener layer with its own Call and Request types, so it cannot be attached to an OkHttp client, and the OkHttp callbacks fire nothing into it. It also measures the wrong things. tlsMs records how long the request body took to upload, not the TLS handshake. The header-based metric covers writing request headers, not the wait for the server to answer. The listener should attach directly to OkHttp, report the real handshake time, and time the gap from sending request headers to the start of response headers.

Today NetworkTimingListener extends NetworkEventListener and takes connection.Call and net.Request in its callbacks. Its phases are stored as plain start-time fields. requestHeadersStart stores a nanoTime, and requestHeadersEnd turns it into an elapsed value through Logger.elapsedMs. requestBodyStart and requestBodyEnd do the same, but they write the result into metrics.tlsMs. So the field named for TLS actually holds request-body upload time. dnsEnd and connectEnd compute their durations from dnsStartTime and connectStartTime, and dnsEnd also counts IPv4 and IPv6 addresses.

I want this class to be an okhttp3.EventListener so the client can report to it directly. That means switching the imports to okhttp3.Call, Request, Handshake and Protocol, and matching OkHttp's callback signatures. dnsEnd takes a List<InetAddress> rather than a wildcard list. connectEnd gains a Protocol argument. secureConnectEnd receives a Handshake.

With OkHttp's real events available, the mislabelled metrics can be fixed. I won't keep the body-timing pair and just rename the field. Instead tlsMs should be measured from secureConnectStart to secureConnectEnd, which are the handshake boundaries. For the header metric, timing header writing mostly measures local buffering. The interval I want is from requestHeadersEnd to responseHeadersStart, which is the time spent waiting on the server. So the fields become requestHeadersEndTime and secureConnectStartTime, and the callbacks that read them move to responseHeadersStart and secureConnectEnd. The comments change to match.

The zero guards stay as they are. For a reused pooled connection, OkHttp never calls secureConnectStart. In that case secureConnectEnd does not fire either, but if it did, a zero start would leave tlsMs untouched rather than measuring from time zero. Likewise, responseHeadersStart without a prior requestHeadersEnd leaves its metric at the previous value. Handshake may be null in OkHttp's secureConnectEnd, and I am not checking it, which is fine because it is unused. In connectEnd the Protocol argument can be null in OkHttp, so I add no parameter check for it. The existing check on inetSocketAddress stays. The class comment about per-instance start fields being overwritten by concurrent calls still describes this code.

Other code has to follow. Whatever builds this listener needs to register it on the OkHttpClient, probably through an eventListener or an eventListenerFactory, and that needs a look. Callers of the old NetworkEventListener types, and the old abstraction itself if nothing else uses it, need checking. The build needs the okhttp3 dependency. Anything downstream that reads tlsMs or the header metric should know their meaning changes: they now hold handshake time and server wait, not body and header write times.

A test should drive the callbacks directly on one listener instance. It should check three things about tlsMs: it is set only after secureConnectStart followed by secureConnectEnd, it stays unchanged when secureConnectEnd arrives without a start, and the request-body callbacks no longer affect it. The header metric should be set by requestHeadersEnd followed by responseHeadersStart, and left alone when responseHeadersStart comes first. dnsEnd should still count IPv4 and IPv6 addresses from a plain List<InetAddress>. connectEnd should accept a null Protocol without throwing. An end-to-end run against a local HTTPS test server would also confirm that OkHttp actually invokes the overridden methods.